The entity classes import Moshi's Json annotation under the alias g_2. Every field is then annotated with @g_2, which is hard to read and hard to search for. Readers and new contributors should see the ordinary @Json annotation on these models. Serialization behaviour must stay exactly as it is.

In TaskJobResult, and in the other task, quest, auth, comment, like, quiz and group entities, com.squareup.moshi.Json is imported with the alias g_2. Each field carries @g_2(name = "..."). It is unclear why the alias exists. It adds nothing over the real name and makes the mapping code look odd. Moshi resolves the annotation by its type, not by the local name, so the alias only hurts readability.

I'll drop the alias from the import and change each @g_2 to @Json with the same name argument. No field, default or serialized name changes. The fix has to cover every file that uses the alias, not just this one. Any file I miss would still compile with its own alias, so I'll probably search the project for remaining g_2 references. A test isn't really needed beyond the build passing. An existing round-trip serialization test of TaskJobResult would confirm that keys like "taskKey" and "premiumRequired" still map correctly.